SimpleListFragment still hands its intent to the child list fragment through the old app.intents.IntentInjector helper and reads the host's intent through the mIntent field. It should use the fragmentargs intent-passing mechanism and the renamed intent field, so that it compiles and behaves like the other migrated fragments.

Today, when SimpleListFragment builds its child genericListFragment inside the fragment transaction, it reads SimpleListFragment.this.mIntent and calls IntentInjector.inject(genericListFragment, intent) before ft.replace puts the child into R.id.generic_list_container. The comment states the intent is that the child receives the same intent as the host. The IntentFragment base and the intent plumbing are moving to fragmentargs. Under that move, the field is now called intent and the call is IntentArguments.attach. This file has to follow or it won't build.

I am keeping the flow exactly as it is: same child, same intent, same container, same null check. Only the import, the field access and the attach call change. The checkNotNullExpressionValue message still says "access$getMIntent$p$s2002567168(...)". It is unclear and harmless, so I leave it. I still need to confirm that IntentArguments.attach puts the intent where the child fragment actually reads it. A test should show the child's intent equals the host's intent after the replace.